The transferred-item binding still calls `TextBindingAdapter.setText` for its title and `ViewBindingAdapters.setText` for its five rows. Those names no longer match the adapter calls the other item bindings in the project are moving to, so this binding falls out of step with the shared adapters. It should bind the same title and row values through the project's current adapters, with unchanged on-screen results.

Today `executeBindings`, when any bit of mask 0x3 is dirty, sets the title from `viewModelPresenterRateText` via `TextBindingAdapter.setText`. It sets rows one to five through `ViewBindingAdapters.setText`. The sibling bindings (transferee, P2P hold and loan items) are being moved to the stock `TextViewBindingAdapter.setText` for plain text views. They use `ViewBindingAdapters.setRightText` for the row views, and in the transferee item `setViewVisible` for visibility. This file should follow the same convention so every item binding calls the same entry points.

The change is a set of renames and an import of `android.databinding.adapters.TextViewBindingAdapter`. It keeps the same target views, the same values in the same order, and the same 0x3 guard. The comment that the local variable names don't match what is shown stays true, and I keep it. I don't rename the locals. That would be noise, and their mapping is documented.

I still need to check that `ViewBindingAdapters.setRightText` exists with a signature that accepts these row views and string values. A test should build this binding with a presenter and assert that the title and each row's right-side text equal the expected values after a pending-bindings execution.